The command-line helpers in the test base class (getArg, ifArg, intArg) and its connect method take parameters named a1, a2, a3, so callers and readers cannot tell which argument is the flag, which is the default and which marks the option as required without reading each body. mainBased also declares a constant it never uses. The same opaque names appear in the shared TU helpers and in AGTest9's main. I want these parameters and locals named for what they hold, and the dead declaration gone, with no change in behaviour, so the test harness is easier to read and maintain.

Right now getArg, ifArg and intArg all take (a1, a2, args, a3). Each loops over args and compares a1 to each entry with equalsIgnoreCase. On the first match, getArg returns the next entry, intArg converts that next entry to an Integer, and ifArg returns true. If nothing matches and a3 is null or empty, the method returns a2. Otherwise it throws an IllegalArgumentException whose message is a3 followed by "(command line argument " + a1 + ") is required." So a1 is the flag, a2 is the default value, and a3 is the name used when the option is required. connect(a1) only uses a1 as the database name, both in the log line and, probably, further down when it opens the store.

The trouble is readability, not a bug. The existing comments have to explain "a null or empty a3 makes the flag optional with default a2" because the names explain nothing. I'll rename the parameters to flag, defaultValue and requiredName, and rename connect's parameter to dbName, then reword the comments to match. A wrapper type or a real option parser would be a larger redesign than this needs. Renaming leaves every call site and every signature type unchanged, so callers keep working.

In mainBased, the local `final int thrown = 999` is never read, so I'll drop it. It has to be unused for the method to still compile. The rest of that method keeps its current logic.

Other classes repeat these helpers, so they should change with this one. TU has static copies of getArg, ifArg, intArg and connect with the same a1/a2/a3 names, and they need the same renaming. AGTest9's main uses a local a1 for the -d database directory and a1Additional for the optional -z passed to the nested AGTest01 run. Those become dbDir and debugOption, and the "-d required" check and the argument arrays passed to AGTest01().body are updated to use them. It is worth searching the project for other copies of these helpers that still use the old names.

I'm not changing how the helpers handle edge cases, only their names. Matching stays case-insensitive, the first match still wins, and a flag given as the last argument to getArg or intArg still reaches args[i + 1] and throws ArrayIndexOutOfBoundsException. A non-integer value for intArg still throws NumberFormatException. Fixing those would change behaviour and deserves its own change. A test should pin down the behaviour as it is now. It should check that getArg returns the value after a flag regardless of case, that an absent flag with an empty or null requiredName returns the default, and that an absent flag with a non-empty requiredName throws an exception with exactly that message text. It should also check that ifArg returns true when the flag is present.